The maintenance-price adapter, like the other list adapters, refers to the super recycler view library through unclear short names (a.d, a.c_2). These no longer match the library's real API. The adapter should use the library's proper adapter and view-holder types so it compiles and stays readable.

KeepPriceAdapter extends com.superrecycleview.superlibrary.a.d<ConsumptionModel>. Its convert override takes a com.superrecycleview.superlibrary.a.c_2 holder and sets tv_name and tv_summary from the model. Those short names are unclear, and they probably don't resolve against the library the project links now. The named equivalents are SuperBaseAdapter and BaseViewHolder in the adapter package. I'm switching the superclass and the convert parameter type to those. The body stays the same: the constructor still passes context and list to super, and setText is called the same way.

This has to happen across every adapter that uses the old names. ChooseProjectAdapter, RoadBookImageAdapter, MoreTopicsAdapter and others all need the same swap. MoreTopicsAdapter also needs its listener type changed to SuperBaseAdapter.OnItemClickListener. The signature must match exactly, or the @Override won't compile. Compiling the project and binding a row is enough to check it, confirming that both name and summary render.